The game-state listener callbacks used by the bingo screen are named onPause2, onResume2, onStop2 and onCancel2. These names look like Android lifecycle hooks and say nothing about when they fire or what they do, which makes the controller flow hard to follow. Rename them to describe the game events they handle, with behaviour unchanged.

Today BingoController calls onStop2 once the grid loads and the game is resumable; in BingoActivity that starts the sequence, guarded by sequenceRunning. onStartGame calls onPause2, which only shows the quality selector. endSequence calls onResume2, which plays the ended animation and the failed-claim sound. The "ENDED" state calls onCancel2, which finishes with the share intent. None of the names match what happens. They also sit next to the real onPause, onResume and onStop, so a reader can easily take them for lifecycle overrides. I will rename them to startSequence, onGameStarted, onSequenceEnded and onGameEnded, naming each after the event or action. A wrapper or adapter layer would only hide the confusing names, so a plain rename is the better fix.

The rename has to change GameStateListener, BingoController and BingoActivity together. Any other implementers of the interface probably need the same change and still need a look. I also want to fix the comments that mention the old names: the endSequence note about repeated SEQUENCE_ENDED signals, and the startSequence guard comment, which currently says onStartGame. Behaviour must not change. A controller test with a mock listener should check that each trigger (grid loaded, start, SEQUENCE_ENDED, "ENDED") calls the matching renamed callback.